In the Java purchase contexts (bid, buy and best offer), toString reads the seller terms and the error message through suffixed accessors instead of the getters its labels name. The output should show what getSellerTermsAndConditions() and getEmsg() return, and the three classes should stay consistent.

Each of these toString methods builds its text with a StringBuilder, appending labels such as "getSellerTermsAndConditions()=" and "getEmsg()=" next to values from getSellerTermsAndConditions2() and getEmsg2(). The label and the value source disagree. That matters if a subclass or the shared PurchaseContext gives the unsuffixed getters their own behaviour, and probably also because the wider refactor of PurchaseContext is reworking these accessors. The fix is to call the named getters in BidContext, BuyContext and BestOfferContext alike. The other suffixed calls, such as getStatus2() and getDealerGroupOrgs2(), stay as they are.

I still need to check how getEmsg() relates to the emsg2 property that the Kotlin BuyContext2 still prints, so I know the two values agree. A null value simply appends "null". A test should build each context with known seller terms and an error message, then assert that toString contains exactly what those getters return after their labels.